The account API interface declares every endpoint (base info, token refresh, register-or-login, verify code, logout, authorize) as returning an unclear wrapper type, `vd`, instead of Retrofit's standard `Call`. Code that wants to execute or enqueue these requests, mock them in tests, or plug in standard call handling has to go through that opaque type. We want these endpoints, and the matching ones in the other service interfaces, to expose ordinary Retrofit calls. Paths, headers, parameters and response types must stay the same.

Right now the interface imports `app.core.vd` and wraps every response type in it: `vd<UnifiedAccountInfo>` for `getBaseInfo`, `vd<vf0>` for `refreshToken`, `vd<Void>` for `sendVerifyCode` and `logout`, and so on. Nothing about the wrapper is self-explanatory. It is also one place where these interfaces drift from what Retrofit supports by default. `AccountV2Api`, `ChargingApi` and the Kotlin `AuthService` all follow the same pattern. `AuthService` already mixes `retrofit2.http` annotations with `vd` return types, so I move them all together for consistency.

I am changing only the return type. The request annotations (`DD`, `M40`, `MG`, `Oa`, `x90`) and the generic arguments stay exactly as they are, including `vf0` and the `Void` bodies for endpoints that return nothing. I considered keeping `vd` and adding an adapter to bridge it. But returning `retrofit2.Call` directly removes a layer and lets callers use `execute`/`enqueue` without anything custom. `Call<Void>` is handled natively for empty bodies. `authorize` keeps its `Map<String,String>` query parameter unchanged.

Anything that consumed `vd` needs a look next. That includes call sites that invoke methods specific to that type, and any call-adapter factory registered for it. These probably have to move to the `Call` API or be dropped. The repository or manager code calling `getBaseInfo`, `refreshToken` and `registerOrLogin` is the likeliest place for this.

A test should build the service against a mock web server and call each method. It should check that the result is a `Call` that executes. It should also pin the request path and method (for example the GET on `/viam/v1/unified-account/base` and the POST on `/viam/v1/auth/unified-account/token`) and that the `token_type` header is still sent. Finally, it should confirm that a `Call<Void>` endpoint like `logout` succeeds on an empty response body.